The client factory in RendererComponent is called Provider_Factory. That name is generic and unclear. It does not say that the factory builds the client from the application context. I want it to have a descriptive name that matches the clearer naming in the rest of the dependency graph, so readers can follow the wiring.

RendererComponent builds clientProvider as a Provider_Factory over ctx and hands it to UnaryFactory along with the value 9. createClient skips the field and calls the static Provider_Factory.get with appContext, and its doc comment explains this shortcut by naming the class. The class name says nothing about its role. Other files in this effort are moving from placeholder names like x, list and loadList to descriptive ones. So I am renaming the factory to something that says it turns a context into a client, and I am using ContextClientFactory.

This is a rename only. The constructor call, the static get call and the javadoc all have to change together, and the behaviour and the f_2 return type stay as they are. The class declaration itself, and any other place that refers to Provider_Factory, probably live elsewhere, so I still need to search the project for every reference. The real check is that the code compiles. A test could confirm that createClient still returns a client built from appContext.